The crop step in the user-info screen starts its activity with a hard-coded request code, 2. A doc comment warns that REQUEST_CROP must stay 2 so crop results still reach onCropResult. The crop launch should use the named constant, so the code is kept in one place and that warning is no longer needed.

Right now startCrop builds the crop intent (outputX and outputY 320, return-data true) and launches it with the literal 2. The result handler apparently dispatches on REQUEST_CROP. The two only line up because the constant happens to equal 2, and the doc comment on the request codes carries a sentence warning about that link. If anyone renumbers the request codes or adds one in between, crop results would quietly stop reaching onCropResult. Nothing would fail at compile time.

The fix is to pass REQUEST_CROP in startActivityForResult and cut the warning from the doc comment, leaving a plain note that these are the request codes. I keep the value of REQUEST_CROP as it is, so behaviour doesn't change at runtime. I still need to check that no other launch in the class uses a bare number that clashes with RESULT_LOAD_IMAGE (0) or TAKE_PICTURE (1). A test should confirm that a crop result still gets routed to onCropResult.